RecoEventWorkerModule imports its annotations from packages like binding, codegen, components and multibinding. These are not Dagger or Hilt. It is installed in a component named DevToolsStoreBinding. As a result, Hilt cannot recognise it as a worker factory module. RecoEventWorker has to be registered properly so that Hilt's worker factory can find and create it.

Right now the module is marked @Module and @Binds from a package called binding. It uses @IntoMap and @StringKey from multibinding and @AggregatedEntryPoint from codegen. Its @InstallIn targets DevToolsStoreBinding. Only @InstallIn comes from dagger.hilt. Dagger's processor probably ignores annotations from those other packages. That would mean the map entry keyed by RecoEventWorker's fully qualified name never reaches the worker factory map. The sibling worker modules (SyncTranslationWorker, PickupWorker, SessionEndWorker) are getting the same treatment. All of them move to dagger.Module, dagger.Binds, dagger.multibindings, dagger.hilt.codegen.OriginatingElement and SingletonComponent. I am keeping this one consistent with them.

I only need to change the imports, the annotation arguments and the @AggregatedEntryPoint annotation. The interface, its doc comment and the string key stay as they are. Worker factories belong in the singleton scope, so SingletonComponent is the correct install target. The project-specific DevToolsStoreBinding is not. The key string still has to match RecoEventWorker's package and class name exactly, and nothing checks that automatically. A test should resolve the HiltWorkerFactory and confirm it can create a RecoEventWorker by its class name.